The preload step in the likes activity deduplicates article ids into locals called `ds` and `arr`. Those names say nothing about what the collections hold, so the logic is harder to read and review. The names should describe their role while the behaviour stays exactly as it is.

Right now the loop over `updates` pulls each article's item id and adds it to a `HashSet` named `ds`. When the add succeeds, the id also goes into an `ArrayList` named `arr`, and `arr` is then passed to `articleBatchDownloadService.preload`. The comment already explains the intent: deduplicate while keeping order so an article liked twice is fetched once. The names just don't match that. I'm renaming the set to `itemIds` and the list to `preloadItemIds`, which makes it clear the list is what gets preloaded and the set is only the seen-check.

I'm not switching to a `LinkedHashSet` or any other structure. That would change more than the names, and the current pair already keeps first-seen order. These are method locals, so nothing else in the file needs updating. This is one of several similar naming cleanups, like `commmentId` and `cation` elsewhere. No behaviour changes, but a test can still pin it down: duplicate ids are preloaded once, in first-seen order.